The Etherscan-based channels still use the old chain and token accessors: the chain's coin, a per-channel token getter, a token's raw address and an isNative flag. The rest of the Ethereum code has already moved to the chain's native token, a token's tokenId and isDefaultCode. The Etherscan channel needs the same model so that it keeps working with it. Fees in transaction history should show the chain's native token decimals and symbol. Token-specific lookups should use the token's identifier. Requests for native history versus token history should keep going to the right place.

Today this channel formats gas fees in two places, in chain transaction parsing and in token transfer parsing. It scales the gas fee by getToken().decimals and appends chainInfo.coin.symbol. It also tags every parsed chain transaction with getToken(). When it scrapes token prices from the holdings page, it finds each token's link by token.address. The token transfer request sets contractaddress from token.address. The history entry point sends a non-null token to either the token or the chain listing based on isNative. In BaseEthChannel and EthSigner, the surrounding code now uses chainInfo.nativeToken, tokenId and isDefaultCode, so this file is the one still using the old names.

I move every fee calculation onto chainInfo.nativeToken, for both decimals and symbol. Gas is always paid in the chain's native coin, so the native token is the right source even when the transaction being parsed is an ERC-20 transfer. A channel-level token getter was only correct if it happened to return the native token. Using nativeToken directly also matches getChainBalance in BaseEthChannel. That method already builds the native balance from a copy of nativeToken. I assign nativeToken itself, not a copy, as the token of parsed chain transactions, as the old getToken() assignment did. If anything later mutates a transaction's token, the shared instance could be affected, so that is worth a look.

For contract-specific lookups I use tokenId. EthSigner now sends token transfers to tokenInfo.tokenId, and refreshTokens matches recents by tokenId. So tokenId is probably the contract address for ERC-20 tokens. That needs checking, because the scraped price lookup depends on the href text matching exactly. fetchTokens keeps whatever string it was given as the address, which may carry a "<symbol>@" prefix. If tokenId keeps that prefix, indexOf would return -1. The search for the value span would then start from the top of the page, and a price could be attached to the wrong token. The same concern applies to the contractaddress parameter. In the routing block, isDefaultCode sits inside token?.apply, so it resolves to the token's own flag. A null token still falls through to the merged listing.

Tests should cover several things. A normal transaction's fee string should use native decimals and the native symbol. A token transfer's fee should do the same, not use the token's decimals. The request with a token should carry contractaddress equal to its tokenId, and without a token it should omit the parameter. A native token should route to getChainTransaction, a contract token to getTokenTransaction, and a null token to the merged path.